With the unique-characters option on, the generated password sometimes comes out shorter than the length the user picked, because repeated letters are dropped. The sample password and real passwords should always be exactly the chosen length, so users get what they asked for.

Right now the generation loop runs a fixed number of times, PasswordBuilder.size(), drawing a random entry each time. When UseUnique is set, any draw whose lower- or upper-case form is already in strPasswordWithoutSpacer is skipped. A skipped draw still uses up an iteration, so the result falls short of password.PasswordLength. The existing comment already admits this. Setting a larger fixed iteration count would only make a short result less likely. The right stopping condition is the length of the result itself, so I will loop until strPasswordWithoutSpacer reaches PasswordLength. Skipped draws then just lead to another draw, and I will update the comment to say so.

One edge case needs a look. If the pool has fewer case-distinct characters than PasswordLength, this loop would never end, so I want to confirm the character choices always offer enough. A test should set the longest length, tap the sample many times, and assert the text is exactly 20 characters every time.